The review email body carries a hard-coded "3.16-Exampleshop-" instead of the app's real version name. The value goes stale on every release and is wrong for every flavor. Support and triage need the body to report the actual build version so they know which build a user is running.

Right now AppReviewEmailAction builds the body from app_review_email_body with three format arguments: the app_version string resource, a literal "3.16-Exampleshop-", and the tag. That middle literal is the problem. Nothing updates it when the version or brand changes. SupportEmailAction has the same literal in the same position for support_email_body, so both actions have to change together or the two emails will disagree.

The build system already produces the real version name as BuildConfig.VERSION_NAME in com.privovik.squire, so I'll import that and pass it in the literal's place. I considered adding a new string resource for it, but that would just be another value to keep in sync by hand. I'll keep the argument order of version, version name, tag, since the body placeholders depend on it, and I'll update the comments to say "version name" instead of "fixed string". A Robolectric test should click each button and assert the full intent URI. That way the body text pins the flavor's version name, for example "3.16-Squiretheinfluential-", between the version and the tag.